On the lyrics video page, the video preview is drawn on top of the page's controls, so the controls, including the save button, are hidden behind it. A page's background overlay, such as that preview, should sit beneath the content so the controls stay visible and usable.

TranslucentLayout is a FrameLayout that holds a page's content view and an optional overlay view. Right now addOverlayView appends the overlay at the end of the child list, and addContentView inserts the content at index 0, so the overlay always draws last, above the content. This made sense while overlays were meant to float over the page. Now the overlay is used as a page background, as with the lyrics video preview, and that ordering hides the controls. I'm swapping the two: the overlay goes in at index 0 and the content is appended. Since each side only relies on its own position, the order holds whichever view is added first. The class doc and the inline comment in addContentView need to say the overlay is beneath the content.

A test should check that the last child of the page's root view is the content, for example that it contains tvSave in the lyrics video fragment. Other pages that use addOverlayView as a true overlay would now have it hidden under their content. I still need to look at those callers.